The event-parameter helpers that build connection and ad event records compare the VPN connection state and the ad event type against bare numbers, and the local variable that holds the ad network's numeric code is misleadingly named as if it were a string. Anyone reading or changing this code has to guess what "2" or "1" means and whether they match the values used elsewhere in the app. Please make these checks read in terms of the app's shared named values and give the variable an accurate name. The records produced must stay exactly as they are now.

Right now both record builders in EventParamApi decide where the server ip comes from by checking App.connectionState == 2, and getApEventParam also checks adType == 1 before caching the current server's ip and mode type under the flag key in App.instance.stringArrayCache. Those literals carry all the meaning: 2 stands for "connected" and 1 for the ad load event, but nothing in this file says so. The switch on adNetwork maps "tradplus", "admob", "max" and "facebook" to 3, 0, 2 and 1, storing the result in an int called adNetStr, which reads as though it were a string and invites confusion when the value is concatenated into the pipe-delimited record.

The project already keeps shared values in com.syriria.garrowavpn.model.Constant, so I'll import it here and compare against Constant.CONNECTED_STATE and Constant.AD_LOAD_EVENT instead of the literals. Before relying on them I still need to confirm those two fields exist and equal 2 and 1 respectively; if either differs, the rewrite silently changes which branch runs, which server ip ends up in the record, and whether the cache gets filled at all. Defining local constants in this class would also work, but it would create a second source of truth next to the one the rest of the app presumably uses for connectionState, which is exactly the drift I want to avoid.

For the variable I'll rename adNetStr to adNetworkCode everywhere it appears, including its initial value of 0 and its use in the final concatenation. The mapping itself stays the same: the same four network names, the same codes, and an unrecognised network still leaves the code at 0, indistinguishable from admob. I'm not touching the record layout, the "v0010" prefix, the field order, the call to nnn_2.nnnnnnn (whose name is unclear but whose use doesn't change), or the outer catch that returns null. The first helper's else-if branch gets the same constant substitution so both builders read consistently.

Edge cases worth keeping in mind: when the cache already holds an entry for the flag, its ip wins regardless of connection state, and for adType 1 that entry is refreshed only when connected and currentServer is non-null. When there's no cache entry, the ip falls back to the current server if connected or App.initialized is true, otherwise it stays empty. None of that logic should move; only its spelling does.

A test should pin the exact output strings. For getApEventParam, it should feed each of the four network names plus an unknown one and assert the ad network code field; call it with adType set to the load-event value while connected and check the cache is populated for that flag, then with another adType and check it isn't; and check the ip fallback when disconnected but initialized. Comparing results before and after the edit confirms the rename and constants changed nothing observable.